The DoorToGateDataRepoModule_ProvideAirlineRepositoryFactory has no constructor and no create entry point, and its module and provider fields are mutable and never set. Nothing can build a working instance, so get() would hit a null provider. It needs to be constructible like other Dagger factories, with fields fixed at construction.

Today the factory keeps `module` and `prismicRepositoryProvider` as plain non-final fields. Nothing in the class assigns them, and there is no way to build an instance. `get()` passes `module` and `prismicRepositoryProvider.get()` to `proxyProvideAirlineRepository`, so any instance that did exist would dereference a null provider. The same gap appears in sibling factories and members injectors, such as the DoorToGateCache factory and the VipLaneLandingActivity injector. I'll follow one pattern across all of them: final fields, a private constructor, and a public static `create`.

For this class, `create(module, prismicRepositoryProvider)` calls a private constructor that assigns both fields. The parameter order matches the field order, which is the order other code will probably call it with. I'm keeping the constructor private so every caller goes through the static method, as in the other factories. `get()` and the proxy method stay unchanged. A test should build the factory with `create` from a module and a stub provider, then check that `get()` returns the repository produced from the provider's value.